MutableCreationExtras types its get and put methods with a separate key type, ExtrasKey, so they do not line up with the key type that the CreationExtras base class uses. The extras map is typed with androidx.lifecycle.viewmodel.CreationExtras.Key, and callers holding such keys need to use them directly with get and put. Every ExtrasKey use should resolve to that key type.

Right now get and put in MutableCreationExtras take an ExtrasKey, while the extras map they read from and write to belongs to CreationExtras. get overrides the base method, so its parameter has to match the base signature. If the base now declares get with the nested CreationExtras.Key, this override stops compiling or stops overriding. Callers with CreationExtras.Key values also cannot pass them to put. I will spell out the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Key instead of the short name Key. Inside a class that extends CreationExtras, a bare Key could resolve ambiguously, and the full name makes the reference explicit.

The method bodies stay the same. get still null-checks through getClass and then reads from the map, and put still overwrites an existing key. Other files that reference ExtrasKey probably need the same rename, and I still need to check them. A test should put a value under a CreationExtras.Key and read it back with get, confirm that a second put overwrites the first value, and confirm that get with a null key throws.